The 同乡 tab of the medical expansion screen has no test, so nothing guards its behaviour. It should list the doctors whose saved home city matches the caller's and leave out doctors from other cities. Its province/city/district filter should sit above the list rather than overlap it. Picking a district should narrow the list to doctors from that district. These rows only mean something if they actually lay out on screen. Without a test, the tab can quietly show the wrong people, hide the filter, or ignore the chosen district, and nothing would catch it.

The test method `schoolmatesAreShown` already logs in three other doctors and the caller. It saves their educations and circles, then walks the expansion screen's tabs: it taps a tab found by its text through `findViewsWithText` on `R.id.tab_layout`, finds the matching fragment and checks its `RecyclerView`. It covers schoolmates and circles and stops there. The 同乡 tab is never opened, and none of the doctors has a home town saved, so there is no data it could use to decide who counts as a fellow townsman.

The first thing to fix is the data. A home town is province, city and district, and the doctor saves it himself from the profile editor, which posts `addrProvince`, `addrCity`, `addrDistricts` and their names to `updateUserInfoUrl` (PersonalEditActivity.java:682-688). I'll add a small `hometown(city, district)` helper that makes the same post through `network.HttpClient` and waits for the answer. I'm not seeding a backend record directly because this helper follows the path a real user takes. The post acts as whoever is logged in, so I have to call it right after each `smsLogin`, inside the loop for the others and again after the caller logs in. That makes the loop body a block.

The numbers set up the cases I want to tell apart. The first two others get city 9101 and the third gets 9102. Their districts run 910101, 910102 and 910103. The caller gets 9101 and 910101. So others[0] shares both city and district with the caller, others[1] shares only the city, and others[2] shares neither. For the district picker I also stub the `region` answer with one entry, 鼓楼区, `cityId` 910101 under `parentId` 9101. That way confirming the picker lands on the caller's own district.

The test then reuses the `tabs` list. It has to be cleared first, or the earlier tab would still sit at index 0. It taps the 同乡 tab and looks up `ExpansionSameVillageFragment` and its `rv_recycle`. The first assertion needs others[0] and others[1] and more than one laid-out child. Adapter contents alone could pass while nothing renders, so the child count matters. others[2] must be absent, because a different city has to be excluded. After tapping `iv_city` and confirming through `AuthForms.confirm`, I check with `TestApp.above` that `tv_province`, `tv_city` and `iv_city` all sit above the list. This catches the filter overlapping the rows, the same kind of layout check the sibling tests gain for headers over their lists.

Last, `tv_area` must show 鼓楼区 and the list must keep others[0] and drop others[1]. That is the real proof that 区 narrows by district and not only by city. Both the listing and the narrowing wait up to 15 seconds, because the fragment loads over the network. If the tab or the picker turns out to behave differently from what these assertions expect, the fix belongs in the fragment or layout, which still needs a look.